The shared blast-furnace task hierarchy has moved to new type, field and accessor names. Sibling resolvers such as ItemActionResolver, InventoryItemTask and BankItemTask are being moved over too. BaseItemActionResolver still refers to the old task-slot fields, the old varbit helper type and the old bank and actions accessors. Until it matches, the module will not build. The resolver should use the current names and keep making the same decision in every branch: missing bag items, missing gear, carried-but-unworn gear, the coal bag and bank-ready paths, and the final deposit step.

Today the resolver first checks the bag items 12019/24480. If they are missing, it returns one slot when Bank.isOpen() and bankButtonA when it is not. It does the same for gear that is neither carried nor worn. It returns tinOreSlot while 1580/27031 are in the inventory. Next it builds depositBarPrompt from root.getRoutine(), typed as VarbitComposite, by summing varbit 453 against a scaled target. Then, when 453 is not carried, it walks the coal bag, special, varbit, bank-ready and limit branches. Anything left over falls to bankButtonA, and the method ends with depositButton.

The cause is that the base class, the routine's type and the bank and actions accessors now use different names. I am making a rename only, because ItemActionResolver is moving to the same vocabulary at the same time: mithrilFloor and iron for the bank-open and bank-closed pair, mithril, and a CoalBagVarbitCounter local. Keeping old aliases around would leave two vocabularies in the hierarchy. I am leaving the control flow, the item ids, the comments and the threshold note (27 * 3 = 81, so a sum of 80 sets the prompt) unchanged.

The mapping I have to check most carefully is the accessors. isCoalBagReady becomes isNearAnchor, isSpecialReady becomes isEnabled, and hasReachedLimit becomes isEmpty, used both negated and un-negated in the same places as before. The names do not obviously mean the same thing. In particular, "limit reached" versus "empty" could flip the polarity. I still need to look at those accessors before I trust that the coal bag branch still runs "until the limit is reached", as the comment says. The slot mapping needs a per-field check too: goldOreSlot to specialBarFloor, runiteOreSlot to floorBank, adamantiteOreSlot to bankWithdraw, bankButtonB to bankAll, coalBagSlot to bankItem, specialSlot to walkTask. The names do not line up thematically, so I go by the declarations, not by intuition.

Every subclass and sibling that uses these fields or accessors has to compile against the new names. A test should stub Inventory, Bank and the root accessors and assert which task comes back in each branch. It should cover bag items missing with the bank open and with it closed, unworn 1580/27031, the prompt boundary at sums of 80 and 81, each bank-ready sub-branch, the fall-through when the bank is not ready, and the final deposit return when 453 is carried.